The identify-result screen, and the QR-code and certificate screens around it, carry small readability problems that make the code harder to maintain. These include redundant casts on view lookups, raw API-level numbers in version checks, and copy-pasted or meaningless local names. One example is a variable called plantObj holding fruit or animal data. Another is a listener parameter named just "i". The goal is a cleanup pass that makes these spots read clearly while leaving behavior exactly as it is. Names should describe what they hold, and version checks should say which Android release they mean.

Right now bindViews in IdentifyResultActivity casts every findViewById result to its concrete type: ImageView, TextView, CollapsingToolbarLayout, AppBarLayout, ViewPager2 and IndicatorView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing but noise. The one cast I keep is the one on contentImage.getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so the cast is real. The same cast pattern appears in CreateQrCodeActivity, ScanQrCodeResultActivity, GenerateQrCodeActivity, CertificateResultActivity, and the fragments and ThermometerLayout. I will treat them all the same way. This depends on the compile SDK providing the generic signature, which it probably does, since ViewPager2 is in use.

The version checks compare SDK_INT against bare numbers. The comments already say "API 23 is where the light status bar flag starts to exist", but a reader still has to map 23 and 33 to releases in their head. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so swapping in those constants keeps each comparison identical. Both checks stay >=. In onActivityResult the code spells out android.os.Build.VERSION. That suggests Build is already imported, since the status-bar check uses the short form in the same file. I can therefore shorten it too.

The naming problems are mostly copy-paste leftovers. In the identifyType 3 and 5 branches, the ObjectStore value is called plantObj even though it holds fruit data or animal data. I rename these to fruitObj and animalObj. Each lives in its own if-block, so the renames cannot clash. The ObjectStore keys and instanceof checks stay untouched.

Other names get the same treatment. The onOffsetUpdated parameter "i" becomes verticalOffset. The MMKV flag local decodeBool, which reads like a method name, becomes shown. The lookup key "showSlideTip" and the false default do not change. In saveResultAsync's caller there is a final List<FruitItem> list that only aliases tempList. It is probably left over from when an anonymous class needed an effectively-final capture. Now the value just passes straight into saveResultAsync, so I pass tempList directly. One thing to confirm is that tempList is not reassigned after that point, which it is not in this tail. In the sibling files there are two more. CreateQrCodeActivity's mContentObj uses an m-prefix on a local, and InputFragment's s1 says nothing about itself. They become contentObj and message.

I considered going further, for example switching the screens to view binding. I also considered folding the duplicated light-status-bar block into BaseActivity. Either would change more structure than a readability pass should, and both carry some risk. BaseActivity's other subclasses may not all want the flag, and that still needs a look. So I stay strictly local and keep the stubRatio, stubLabel and stub* calls where they sit.

Nothing here should change runtime behavior, so there is no new logic to test. The checks are a clean compile without unchecked-cast warnings and existing UI behavior holding steady. Specifically, the status bar should still go light on API 23 and up. The storage-permission path should still take the READ_MEDIA_IMAGES branch from API 33. The slide tip should still appear only when the "showSlideTip" flag is false and the pager has more than one item. Fruit and animal results should still populate the pager from their ObjectStore entries.